The screen's dispose loop hard-codes eight birds, so if the number of jumping birds ever changes it either throws before the timers are cancelled or leaves birds undisposed. The bird count should come from one place. The "Rate App" label's alignment should also be readable rather than a bare number.

The dispose code walks jumpingBirds with a fixed bound of eight. For each bird it removes the bird from the stage and then frees its texture. The comment already warns that a shorter array throws there, before the timers are cancelled. A longer array silently leaks the extra birds' textures. The real cause is that the count lives as a literal in this loop, apart from wherever the birds are created. I'll bound the loop by NUM_BIRDS. That constant probably needs to exist or be introduced, and the place that builds jumpingBirds still needs a look so it uses the same value. I'm choosing a shared constant over jumpingBirds.length because the length would hide a mismatch rather than keep creation and disposal in step by design. I'll update the comment to match.

Separately, rateAppLabel.setAlignment(1) relies on 1 meaning center. Align.center says that directly and does the same thing. Align needs an import if it isn't already there. A test should check that dispose runs cleanly with NUM_BIRDS birds and reaches the timer cancellation.